On the chart list screen, two things go wrong. When the exchange list grows or shrinks while a search is active, the full unfiltered list appears even though the search text is still in the box. Restoring the last opened chart can also happen from a background thread, or after the fragment has detached. Filtering should stay in place, and restoring should be reliable.

When the value listener sees a different item count, it builds a new ExchangeAdapter and calls notifyDataSetChanged. The new adapter knows nothing about the active search, so the list shows every item while searchView still holds a query. The same-size branch reuses the existing adapter, so I leave it as it is. In the size-change path, when searchActive is set, I run the new adapter's filter with searchView's current query. A simpler route would keep the old adapter and swap its items, but that path is meant for a stable count, so I keep to the rebuild.

The Thread in onStart calls restoreLastChart, and that calls openChart directly on the background thread. Fragment transactions and UI work there are unsafe. If the fragment detaches before the lookup finishes, activity can be null or the fragment gone. I keep the settings read on the background thread and post openChart through activity?.runOnUiThread, guarded by isAdded. I also update the comment in onStart. skipRestore handling stays unchanged. Tests should check that a list-size change under an active search stays filtered, and that the restore opens the chart on the main thread.